The registration and login screens no longer build because their calls have fallen out of step with the shared helpers and models they use. This covers the email-check setup, the text-validation helper's named arguments, the sign-up trusted-device flag, and the login screen's return to the ID screen on certain error codes. They need to compile again with behaviour unchanged.

In RegisterBasicInfoFragment the setup passes `this` into setupCheckEmail. The focus-driven validation calls validateText on etFirstName, etLastName and etEmail, giving each a ValidationEnum, a layout through the named argument lytError, and an error string. The helper probably now takes no argument for the email check and names its layout parameter inputLayout, so these calls fail. I'm updating the call sites rather than adding a compatibility overload or keeping the old parameter name. An overload would leave two ways to do the same thing. Switching to positional arguments would hide the rename but make three similar calls harder to read, so I keep named arguments. The focus conditions, the layouts each field reports to, the messages and the isFormValid return stay as they are.

The same mismatch appears elsewhere. The OTP screen writes the trusted flag under its new property name. The password screen calls findNavController through a stray androidx.fragment.R.id import and should go through NavHostFragment instead. A test should confirm that invalid first name, last name and email still show their errors on lytFirstName, lytLastName and lytEmail. It should also confirm that error codes 700501, 400046 and 400195 still navigate up.